The client state handlers (the before-gamble screen, before-spin, super games, win animations and others) still test event ids by their old EVENT_-prefixed names on SlotEvent, such as EVENT_COLLECT, EVENT_QUICK_AUTOPLAY and EVENT_OVERLAY_OPEN. SlotEvent's ids now use a new naming, and some old ids fold into one. Every handler should refer to the current ids, so the game builds and collect, gamble, autoplay and dialog input behave exactly as before.

In BeforeGambleState, onEnter sends a collect event to itself in three cases: the gamble is forced, a result is ready, or the win is not positive and gamble is skipped. handleEvent acts on quick autoplay and on overlay open and close at any time, even while the reels move. It handles gamble, collect and autoplay only when the reel engine is idle, and a gamble request shows the options only if the extra wins report that gamble is available. None of this logic needs to change. Only the constant names it compares against do.

The mapping is not one-to-one, so I follow the same mapping the other states use. EVENT_QUICK_AUTOPLAY becomes AUTOSTOP. That makes AUTOSTOP start quick autoplay here, which matches how ClientStateWinAnimations treats AUTOSTOP. EVENT_OVERLAY_OPEN and EVENT_OVERLAY_CLOSE become MODAL_DIALOG_OPENED and MODAL_DIALOG_CLOSED. EVENT_GAMBLE, EVENT_COLLECT and EVENT_AUTOPLAY become GAMBLE, COLLECT and AUTOPLAY. I could keep the old names on SlotEvent as aliases instead. But several old ids now share one value, so the aliases would hide that merge and leave two vocabularies in use. Changing every call site is clearer. The states I haven't opened yet and anything that raises these events still need a look, so that nothing refers to a name that no longer exists.

Tests should check the following. AUTOSTOP starts quick autoplay even while the reels are moving. The dialog events reach the view. COLLECT and AUTOPLAY go to idle only when the engine is idle. GAMBLE shows the options only when gamble is available. A forced gamble on entry still collects.